The generated Dagger factories, ConfigStoreFactory among them, implement an InstanceFactory type, and their static create methods take InstanceProvider. They should implement Dagger's own Factory contract and accept Dagger's Provider, so generated components can wire them like any standard Dagger factory.

Right now ConfigStoreFactory implements InstanceFactory<ConfigStore>. Its create method takes an InstanceProvider<ActivateAutomaticallyUseCase>. That ties component code to a custom pair of types rather than to the interfaces Dagger's generated code expects. I want the class to implement dagger.internal.Factory<ConfigStore>, and I want create to accept dagger.internal.Provider<ActivateAutomaticallyUseCase>. That means two new imports. I'm keeping the change narrow. The field and the constructor still hold an InstanceProvider. Rewriting the stored type and get() would touch more than I need. But create now passes a Provider into a constructor that takes InstanceProvider, so I need to check that this still compiles. It probably depends on how those two types relate, and it needs a look.

The same migration is needed across the sibling factories: ConfigHolderFactory, RegistryAccessorFactory, StateProviderFactory, ScopedInstanceFactory, SessionStoreFactory, AmazonPurchaseDataFactory, OsVersionCodeFactory and probably others. I'll change each one the same way. Any caller that passes an InstanceProvider to create needs checking too. A test should confirm that create accepts a Dagger Provider. It should also confirm that each get() still returns a new ConfigStore built from the supplied use case.